The V2 hotel rooms screen no longer builds. Shared components it uses have changed their APIs: the bottom sheet dialog layout, the navigation bar, the panel, the bdui state, the search form config and the screen's own promo action. The screen also calls several helpers for the search form row, room cards, list keys and the empty-list banner that do not exist. I want the screen to compile against the current APIs and behave as before: same item order, same actions sent, same texts. Right now the hotel rooms flow cannot ship while this file is broken.

The `Content` composable builds a `LazyColumn` in a fixed order. The bdui slot comes first when its position is TOP, then the title and the search form. If the room list is empty, the bdui slot goes in for MIDDLE, followed by the empty panel. Otherwise the shortcut row comes next, then the bdui slot for MIDDLE, then one row per room. The wrong-date bottom sheet sits on top, and the toolbar has back, share, favourite and promocode buttons. The intent is clear, but the file no longer matches what it calls. The bdui state now keeps its type under `position`, so `bduiState.type` fails. `DismissibleTutuBottomSheetDialogLayout` now takes `body`, `onDismiss` and `dismissButtonText`. `Panel` takes `color`, `NavBar` takes `navigation`, `NavBarTitle` wants an explicit `title` slot, and `SearchFormWidgetConfig` has no `relatedState` any more. The toolbar's promo action on `RoomsScreenV2Action` is `Promos`. The refresh button also points at a string that this module should not depend on. I use the details module's own `fddh_hotel_details_reload` instead.

I fix each call site in place and don't add adapters. The parameters mean the same thing under new names: the dialog's button still only closes the sheet, and the panel colour is still negative. Aliases would hide the drift and leave two vocabularies in the code. The same renames hit the older `RoomsScreen`, with `outputHandler`, `header`, `shortcuts` and the one-argument `SearchFormWidgetConfig`. Those call sites should be updated alongside so both screens agree.

The second half is the helpers that `Content` and `EmptyItem` call but that don't exist: `RoomsSearchForm`, `RoomItem`, `roomItemKey` and `EmptyItemContent`. I keep them private to this file because only this screen uses them. `RoomsSearchForm` renders `SearchFormWidgetV2` horizontally and wraps every output as `RoomsScreenV2Action.SearchFormWidget`. The handler is remembered on `onAction`, so the widget gets a stable instance across recompositions. `RoomItem` renders `HotelRoomCardV2` with the room's header and tariffs. It routes each callback through the per-room action objects (`ImageClickAction`, `CheckoutAction`, `TariffsScrollAction` and the others), with the room's index for all but `TariffsScrollAction`, and gallery preview actions go straight to `onAction`. I expect those action classes and `RoomKey` to already exist nearby, but that still needs a look.

For keys, the comment in `Content` asks for uniqueness within `rooms`. Building `RoomKey` from both index and room keeps two equal room models from clashing. The trade-off is that when the list reorders, items lose their per-item state, since the index is part of the key. I accept that here because uniqueness matters more.

`EmptyItemContent` is a padded `Column` with a `LabelValueList` and a `SecondaryButton` that calls `onChangeHotelClick`. Its text and button content are passed as singleton lambdas with unclear names. I want to replace those with explicit composables and real string resources, so the panel's text can be read and changed at the call site. That also needs a check against the design. `EmptyItem` keeps `Style.OnWhite` over the negative panel.

Edge cases to watch: a bdui position other than TOP or MIDDLE must produce no bdui item at all, and an empty list must never show the shortcut row. Tests should pin the item order for TOP and MIDDLE, with and without rooms. They should also check that the sheet's dismiss sends `HideWrongDateBottomSheet`, that the promo button sends `Promos`, and that a search form event arrives wrapped in `SearchFormWidget`. Two rooms with equal models must still get distinct keys.